The list-item model that every list and grid screen fills from the database is hard to work with. Its accessors have single-letter names, so calls like `.a(...)`, `.i(...)` or `.e()` give no hint of which field they touch. Some are overloaded: one name sets the description for a String and the type for an int. A getter and setter pair with the same letter reads and writes different fields. Every screen that builds or reads items should use clear, self-describing accessor names. Behaviour must not change, and mistakes such as mixing up the short text and the link should become obvious when reading the code.

In this activity the items list holds objects of a type named `a_2` from `android.support.transition`. Each time articles load, whether in the async refresh or the two synchronous loaders, the loop creates one and calls `f(title)`, `e(image)`, `i(shortText)`, `a(description)` and `a(1)`. The more-apps loader does the same with `h(link)` and `a(2)`. On the reading side, `onItemClick` branches on `e() == 1`. It uses `g()` for the title in the toast and the "Subfive Type" extra, and `i()` as the package name to launch or open in the market.

The pairs do not line up, and that is what makes the code hard to trust. `i(String)` stores the short text, but `i()` with no arguments returns the link. `e(String)` stores the image, but `e()` returns the type. `a` is overloaded so that a String means description and an int means type. A reader checking whether the click handler launches the right package has to look inside the class to learn that `i()` is not the short text just written by `i(...)`. The same confusion exists in every sibling screen, including the SubThree, SubFour and grid activities.

I will rename the model to `ListItem` and give it a clear getter and setter for each field: `setTitle/getTitle`, `setImage`, `setShortText`, `setDescription`, `setLink/getLink`, and `setType/getType`. The int type and the String description then no longer share a name, and `getLink()` says exactly what the click handler needs. I will leave the package as `android.support.transition` even though it is an unclear home for an app model. Moving it would touch every import and, probably, the adapter, which is a larger and separate step. I also considered keeping the short names and only adding comments. That leaves the overload and the mismatched pairs in place at every call site, so it does not fix the reading problem.

This has to be a pure rename with identical behaviour. Every old call maps to exactly one new method. `f` becomes `setTitle`, `e(String)` becomes `setImage`, `i(String)` becomes `setShortText`, `a(String)` becomes `setDescription`, `a(int)` becomes `setType`, `h` becomes `setLink`, `g()` becomes `getTitle`, `e()` becomes `getType`, and `i()` becomes `getLink`. The one spot that needs care is the more-apps loop. There the description list goes into the short-text field and then gets overwritten by the header text or an empty string, and I will map those calls one to one without changing the order. In `SubFiveAdFinalAction` and `launchFinal`, the field and parameter types change to `ListItem`, and the cast in `onItemClick` changes with them.

Beyond this file, the model class itself has to be renamed along with its methods. The adapter, `android.support.design.widget.e`, probably reads these fields to render rows, so its calls need the same mapping, and that still needs a look. Every other activity that builds or reads items must also switch at the same time, or the build breaks. That includes the SubFour, SubThree and grid screens, which use either the import or the fully qualified name.

A test should round-trip each field through its setter and getter. It should check that setting the short text does not change the link and that setting the image does not change the type. It should also check that an item built as the more-apps loop builds it ends up with type 2, the given link, and the header short text only at index 0. A click-path test should confirm that a type-1 item passes its title as the extra and that other items use the link as the package name.